Importing payment templates from another file loses the payments of split templates. An imported split template arrives without its payment lines, and the file probably cannot be saved properly afterwards. Imported split templates should keep their payments, tied to the open file's accounts, and the file should save and reload cleanly.

Right now ActionImportPaymentTemplates reads a template list from the chosen file and drops every template that `accepts` rejects. After that it reports the count and adds the rest. The comment I am writing says that split templates come out of the reader with payments that still wait for the account lists. When a whole file is read, something probably resolves those payments against the file's booking and tax accounts. This import path never does that step, so a SplitReceiptTemplate's payments are never turned into real payments bound to accounts. The fix goes right after reading and before filtering: for each SplitReceiptTemplate, call convertPayments with dataCenter's booking account list and tax account list. Using the open file's lists is what a whole-file read does, so an imported template refers to accounts of the target file and not the source. Simple templates are left alone. Whether an account number missing in the target file is handled still needs a look inside convertPayments.

The test should build a split template with two payments, one with an outgoing tax account and one without, and write it to a file. It should import that file into a fresh year and check that the booking account numbers and the tax account survive in the same order. Then it should save the file, reread it, and confirm the two payments are still there.